The SMS offer screen does not work. Offering the full game or an extra never brings up the offer: nothing is drawn for it and its keys do nothing. The confirmation popup does not appear either, including the save-slot prompt that lets a saved hero continue on a new difficulty. Loading a level in the paid part of the game should show the full-game offer. Each extra should show its offer, take soft-key and digit input, and report success or failure. This matters because purchases, and play beyond the opening levels, cannot work until it is fixed.

Right now GameState carries a second set of fields for dialogs and purchases: pendingCode, dialogCode, dialogPhase, dialogType, popupOpen, message, money, bannerEnabled, fightPending and a few choice arrays. These overlap with fields the rest of the game already drives, such as screenState, pendingPrompt, confirmText, confirmValue, quantity, bannerActive and hitReady. SmsPurchase opens an offer by writing 35 into pendingCode, but the update and paint switches are keyed on screenState, so the offer screen is never entered. GameScreen.drawPopup waits for popupOpen and reads dialogPhase and dialogType, which probably nothing keeps up to date, so the popup stays hidden.

I want one source of truth. I'll delete the duplicate fields and point every reader at the live ones. SmsPurchase will set screenState and keep the previous value in savedOption. GameScreen will check pendingPrompt and read the purchase state and type straight from smsPurchase. The text and number fields become confirmText and quantity, and the banner and fight flags become bannerActive and hitReady. Keeping the old fields and syncing them would just bring back the same drift.

In GameState, screen 35 needs its own update case and its own paint case. The update case maps the left and right soft keys (-6 and -7) to the menu's "LSOFT" and "RSOFT" choices. It also forwards 50 and 56, the '2' and '8' keys, with an empty choice, since the menu reads actionCode itself for those. The paint case clears the screen, paints menu.smsScreen if it exists, and draws the popup on top. After the switch, I'll draw the popup whenever pendingPrompt is set and the screen isn't 35, so other screens get it without drawing it twice on 35. The loading case 2 needs to bring up the full-game offer before loading a level from the paid range and stop loading for that frame. I'll keep that inside the existing case 2 rather than adding a separate screen.

Case 36 currently always refreshes the save slots. While a prompt is open, it should stop doing that. A left soft key should count only once the popup is fully open, which is when state[45], the flags[45] that case 36 reads, reaches 3, so an early press can't confirm a popup still opening. Saying yes takes the chosen difficulty from menu.selectedVillage, resumes at the saved progress level, clears currentScreen and goes to loading. The right soft key only dismisses. I still need to check that menu.cancelPending clears pendingPrompt.

A test should cover three things. Loading a paid-range level shows screen 35 with purchase type 0, and the right soft key leads to screen 4. A refused payment leaves the coins and counters unchanged and shows the failure text. Each successful extra applies its effect: coins set to 9999, +300 strength chosen with '8', +30000 gold, a refill to max health with bonusReady set, and the unlock counter kept after a reload.